Two confirm actions in the dispatch code handle the wrong types. The encrypted-backup export dialog treats its view model as the collection screen's view model. The LAN/NSD peer connect dialog treats the chosen peer as the wrong endpoint type and updates a generic connection state instead of the Wi-Fi Direct screen's own state. These actions probably fail at their casts, or hand the work to the wrong job.

Pressing confirm should have these outcomes:
- Export starts a backup export with the picked document and the typed password.
- Connect sets the screen to Connecting with that peer and starts a connection using the typed code.

In DispatchTask, case 2 casts its first captured value to CollectionViewModel. It reads the typed text before clearing it, so the launched job gets the real value. It then launches a generic CoroutineTask with selector 3 in that view model's scope, clears the text and hides the dialog. Case 9 casts the peer to PeerEndpoint. It retries a compareAndSet on uiState, copying a ConnectionUiState with mask 220. That mask keeps the counters and the other values from the current state, and writes Connecting, the endpoint and a null sixth value. Then it stores a CoroutineTask with selector 17 in connectJob. Case 10 uses mask 222, which also keeps the current peer. It already launches a dedicated, typed DeviceConnectTask.

The root problem is that these branches name types that do not match what the screens hand them. The export dialog belongs to BackupViewModel, and the LAN peer comes from NSD discovery as a DiscoveredService. I could keep routing through CoroutineTask with integer selectors, but case 10 already shows the clearer pattern: one job class per action, with typed fields. So I add an export job that carries the view model, Uri, name and password, and an endpoint-connect job that carries the service, code and view model. Both jobs' invokeSuspend still throws UnsupportedOperationException for now, so pressing confirm won't complete the work until those bodies exist. I also move cases 9 and 10 onto a Wi-Fi Direct state type whose copy uses the same bit order and masks, so 220 and 222 keep their meaning.

A few behaviours must not change. The text has to be read before it is set to "". In case 10 the state swap must still preserve the peer, while case 9 must overwrite it. The dialog is nulled after the guarded block either way. The code that builds DispatchTask with ids 2 and 9 still needs a look, to confirm it passes a BackupViewModel and a DiscoveredService. So does whatever observes uiState, which probably expects the old state type. DeferredTask changes alongside this with its own type corrections.

A test should pin down several things. For case 9, after the call the state is Connecting with the given peer, the counters are untouched, the sixth value is null, and connectJob is set. For case 10, the peer is unchanged and deviceJob is set. For case 2, the launched job receives the password typed before clearing, and afterwards the text is empty and visibility is false.